When I add a custom purpose in the subcategory dialog, it does not show up in the list while the dialog is still open. I have to close the dialog and open it again before I can pick it. The new purpose should appear in the open dialog as soon as the server has accepted it and it is stored on the device. Then I can choose it straight away, under the server's id, without reopening the dialog.

Today the dialog reloads its list through loadSubcategories right after the insert callback. The repository's insertSubCategory is fire-and-forget, though: it hands the write to doAsync and returns before the row exists. The purpose is also only stored locally once the server answers. So the reload reads the table too early and misses the new item. It appears only after a later reopen, which is why the current test closes the dialog and then polls the repository before swiping again. A delay or a retry loop in the dialog would be fragile.

Instead, the repository's insert action emits the written SubCategoriesItem on the app bus, and the dialog listens for it. In onStart I subscribe to App.instance.bus filtered with ofType(SubCategoriesItem). I observe on the main thread, since the emit comes from the background insert, and call loadSubcategories. I dispose the subscription in onStop so a closed dialog neither leaks nor reloads. Any stored subcategory triggers a reload, not only the one just typed. A spare reload is cheap, so I don't filter by name or category. The test should open the dialog, add "Site survey", and wait for that text to appear in the same dialog window. It should then click it and check that the trip is classified on the server. The close-and-reopen check still holds, and the test keeps it as a separate earlier step.